The Google Pay consume listener still implements the old in-app billing helper's consume callback and takes that helper's purchase and result types. Billing is moving to a single client with its own purchase and result types. This listener must compile against it without changing how it reports purchases.

GooglePayConsumeListener implements InAppBillingHelper.ConsumeListener. Its onConsumeMultiFinished logs the purchase count, treating a null list as zero. If the list is non-null and non-empty, it calls parent.manager.broadcastSuccess for every purchase, whatever each result says. Billing setup now creates a BillingClient, and the setup and query listeners are being switched to BillingClient's nested interfaces. This consume listener has to follow, or it no longer matches the callback the client invokes. The new ConsumeListener takes List<Purchase> and List<BillingResult>.

I keep this strictly a type swap: the implemented interface, the parameter types and the loop variable type. Behaviour stays the same, including ignoring the results list. The query listener pairs purchases with results, but copying that would change this listener's semantics, which is out of scope. broadcastSuccess on the manager probably needs to accept Purchase now; that needs a look. A test should pass null, empty and non-empty lists, including failing results, and expect one success broadcast per purchase in the non-empty case and none otherwise.